On the self-help credit upload screen, attaching a receipt photo fails in two ways. First, if the system destroys and rebuilds the screen while the camera is open (for example when memory runs low), the returned photo is lost and the app crashes on a null file location. Second, picking a gallery image that has no local file, or failing to save the resized copy, still produces a receipt with no real file behind it. The photo should survive the screen being rebuilt, and an unusable or unsaved image should leave no receipt set, so the upload stays disabled.

Today openCamera stores the capture location in the field mTempFileUri, and onActivityResult reads it for TAKE_PHOTO_REQUEST. The existing comment already admits that a fragment recreated while the camera is open has this field null, so getPath() on it fails. In the gallery branch, getScaledBitmap(picturePath) runs even when the resolved path is null, as it is for a content URI with no local data column. That probably yields a null bitmap, which then goes into BitmapUtils.adjustBitmap and saveBitmapToSD. saveBitmapToSD sets imageName before writing, then swallows any IOException and returns the name of a file that may be incomplete. Both branches wrap the result in new ReceiptMemo(filename) without checking it.

For the camera case I keep mTempFileUri in the saved state: I put it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. A Uri is Parcelable, so that fits directly. I could instead rebuild the path from some naming scheme, but openCamera's name includes a timestamp, so the saved value is the only reliable source. I also considered keeping the fragment retained, but retention does not cover process death, while saved state does.

For the failure paths, the gallery branch breaks out as soon as mBitmap is null, so no receipt is set. saveBitmapToSD sets imageName back to null in the catch. It also closes the stream in a finally block so the stream does not leak when compress or flush throws. Both call sites then pass null to setReceiptMemo when filename is null, instead of building a ReceiptMemo around a null name. I am relying on setReceiptMemo(null) leaving the upload button disabled. That is probably how it works, but I need to check setReceiptMemo before trusting it. If openOutputStream itself throws, imageName was already set, so clearing it in the catch covers that case too.

Tests should pin down two cases. In the first, a gallery pick whose cursor returns null for the data column should leave btn_Upload disabled, with Robolectric's bitmap factory made to reject invalid data the way a device does. In the second, the camera's output is written to the EXTRA_OUTPUT location, the activity is recreated before the result arrives, and the delivered photo should still reach the rebuilt screen and set a receipt.